Several names in the game world class no longer say what their code does, which makes the dialog, checkpoint and menu code hard to follow. The "hint" image and offset fields actually hold the two character portraits that slide in beside dialog text. The "extra sprite" count and sprite data array actually describe checkpoints. Some methods have numbered names, such as drawText2, updateMenuScreen2 and releaseStage2, or names that mislead, such as clearInventory. Rename all of these to match their real roles, so the code reads correctly, without changing any behaviour.

The methods and fields here have names that point me the wrong way. hintImage and hintImageAlt are loaded at menuStep 4. The first comes from strings[playerPortraits[slotLevel]] and the second from strings[stagePortraits[stage]] when that entry is not -1. In drawText2 they are drawn next to the dialog boxes. hintX starts at 176 and drops by 30 each frame, clamped at 7. hintXAlt starts at -54 and rises by 30, clamped at 115. The text only appears once an image has reached its resting position. So these are speaker portraits sliding in, not hints, and drawText2 is the dialog renderer. I will call them portrait fields and name the method after dialog drawing.

The scene loader counts records of type 1 into extraSpriteCount. That count sizes camStart and spriteData, and the loop copies 11 bytes of actor.attrs into spriteData for each entry. Later the respawn code indexes spriteData by checkpoint * 11 to restore velX, velY and the underwater flag. It uses offset 8 for velX, offset 6 for velY, and bit 0x10 of offset 10 for underwater. The data is per-checkpoint, and the count is the number of checkpoints. Calling them sprite data invites confusion with the real sprite tables beside them, spriteFlags, spriteBounds and spriteUsed. I will rename both to use the word checkpoint.

The numbered methods have the same problem. updateMenuScreen2 updates nothing. It sets the clip and paints a nine-step blue gradient, and case 15 then draws its panel over that gradient, so it is a backdrop painter. clearInventory zeroes nine 4-byte values in playerSave starting at offset 17. It is called from the screen that shows scoreTotal, right before re-entering a level, so those values are probably per-stage scores, not inventory. releaseStage2 is the worst case, because a separate releaseStage exists and GameActor calls it. The "2" suggests the two are variants of one operation. In fact releaseStage2 takes a confirmed flag, reads menuId + 1 + menuCursor and switches on the row, which means it commits a menu selection.

I am choosing a pure rename over restructuring. Other cleanups are tempting, such as folding the two portrait slots into arrays or merging the mirrored left/right dialog blocks. Those would change control flow in code that is timing-sensitive: textFrameDelay is decremented during the slide, and the clamps at 7 and 115 gate when text is drawn. A rename keeps every comparison, constant and call order exactly as it is, so any regression can only come from a missed reference, and the compiler catches that.

The renamed fields are also used outside this class. GameActor reads GameWorld.spriteData when restoring a checkpoint. Its reset routine writes GameWorld.hintX and hintXAlt back to 176 and -54. Both places need the new names, and I should search the project for any other uses of these public statics. The static initialiser and the teardown that nulls the images and the checkpoint array have to be updated in the same pass. Otherwise a stale field would survive under the old name.

There is no new behaviour to test, so testing is about equivalence. The project has to build with no leftover references. A run through a dialog scene should show the portraits sliding to the same positions with the text appearing at the same moment. Dying and respawning at a checkpoint should restore the same velocity and underwater state. Confirming from the score screen should still zero the same nine save slots. The menu should still apply and cycle options exactly as it does now.